The error handlers in MainService and TaxiCallPresenter check resultStatus against a bare 2 to detect that the server could not be reached. Nobody reading them can tell what 2 means. They should compare against the named status the library already defines, so both places stay in step with it.

In MainService.onError, a resultStatus of 2 logs that the taxi order check failed with a connection timeout. In TaxiCallPresenter.onError, the same literal 2 makes the activity start its own order check instead of showing the error. The only hints about what 2 means are a comment in the presenter and the log text in the service. If the library's value ever moves, both files break without any warning. ResponseInfo in com.valrabex.mvp.result holds the status constants, and the one meant here is probably ACK_PACKET_RECEIVED. Before relying on it, I still need to confirm that its value really is 2.

I will import ResponseInfo in both files and swap the literal for the constant. That way the two checks cannot drift apart. I am not defining a local constant, because that would just copy the library's value. Behaviour should not change as long as the constant equals 2. Any test should pin that a result with this status still produces the log line in the service and still triggers the activity's own check in the presenter.